The card selection code refers to its coroutine dispatcher through an opaque alias, `a_2.d`, imported from `IM`. That hides which thread the default-card update runs on. It should name the standard IO dispatcher directly, so readers and reviewers can see where the work runs.

In CardSelectionHandler, after the UI state is rebuilt from `prevCards` and the SetDefaultCardReceipt event is tracked, `vm.viewModelScope.launch(a_2.d)` runs `setDebitCardSelected`. The name `a_2.d` says nothing about the dispatcher. I'll change the import to `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.IO`. That assumes `a_2.d` already resolves to the IO dispatcher, which I should confirm, so the threading stays unchanged. The same alias is being replaced with `kotlinx.coroutines.Dispatchers.IO` in CheckInViewModel, OrderingResultHandler, the image callbacks and OrderModeHelperImpl, so this file should follow the same pattern.

I'll use the short import form, because the file already imports by simple name. I also need to check that nothing else in this file still uses `a_2`, otherwise removing the import breaks the build. A test should pin down that tapping a card still updates state and tracking right away. It should also check that `setDebitCardSelected` receives the same card, previous alias and previous cards.